The Variant accessor for 64-bit integers is named getLong2. That name is out of line with its sibling getInt and reads like a leftover, so callers such as the cursor and the converter have to know about the odd suffix. I want it to be called getLong, matching the value it returns. The goal is a cleaner, predictable API. No conversion results should change, including the low-32-bit truncation to int and the -1 fallback in the cursor.

Right now Variant exposes getLong2(), which returns a boxed Long, and uses it internally. The bool conversion checks it against zero. The int conversion keeps only the low 32 bits of it through intValue(). It also feeds getDouble2(), the string conversion and the generic cast for INT_64_TYPE. Outside Variant, VariantCursor.getLong calls it and substitutes -1 for null, and VariantConverter puts its result into the map for INT_64_TYPE. The suffix adds no meaning, so I'll rename the method to getLong and update every call site in one go.

I considered keeping getLong2 as a deprecated alias, but that leaves two names for one thing. The callers I know of are all in this project, so a straight rename is simpler. Before renaming, I need to confirm Variant doesn't already declare a getLong with a different return type or signature, because that would clash. I also need to search the rest of the project for any remaining getLong2 references. getDouble2 has the same odd suffix, but I'm limiting this to the long accessor; the double one is a separate cleanup.

Tests should show that behaviour is identical under the new name. For an INT_64 value of 4294967297L, the int conversion should still give 1. A nonzero long should convert to true. The string and double conversions should match the old output. VariantCursor.getLong should still return -1 when the variant or its value is null.